When a signed-in member picks one of their saved gift cards from the list on the gift card screen, and the card holds more than the order costs, the card should pay exactly the order total and keep the rest of its balance. Today picking a saved card applies its full balance instead, so the amount doesn't match the basket. Continue then doesn't treat the order as fully paid, and the card can be charged the wrong amount.

In GiftCardActivity, selecting a saved card from the list marks it checked and sets its gift amount to the raw balance, String.valueOf(getBalance().getBalance()). Cards added on the screen already go through appliedAmount. That method caps the amount at the basket total from SinglePaymentManager when the card holds more. Its comment says Continue goes on to the order only when the amount equals the total, and back to the payment methods otherwise. So a saved card holding more than the total never counts as covering the order, and it would try to apply more than is owed. The fix is to pass the picked card's balance through appliedAmount as well, so both paths share one rule. I also want to widen that method's doc comment to cover picked cards, not just added ones. Writing a separate cap inside the selection handler would duplicate logic that is already there.

The deselect path, which clears the previous card's amount to null, stays as it is. When a card's balance is below the total, appliedAmount still returns the balance, and Continue sends the member back to pay the rest.

The test, in SinglePaymentTest, signs in and empties the basket. It then adds one product so the total is known and is below the balance of the saved card 6000100000000017. It waits for the card's row in the recycler, clicks it, continues, and places the order. It asserts that the stored value afterwards is the balance minus the total, which shows both that Continue went to the order and that only the total was charged. Reading each basket line's id needs JSONArray.